The comment-details contract names things after what they used to do, not what they do now. The draft-delete path calls a "get comment count" model method and a "show comment count" view callback. Reply deletion goes through "deleteComment" and lands in "updateLikeState". This misleads anyone reading or extending the dialog, so the names should match the actual behaviour.

In the presenter, deleteDraft calls mModel.getCommentCount and passes the emitted Int to view.showCommentCount. The dialog's implementation of that callback clears the cached draft content and resets the hint to "写评论...". Nothing is counted or shown. Likewise, deleteComment calls mModel.deleteReply, and the Boolean result goes to view.updateLikeState. The dialog then removes the row at position and refreshes the adapter, so there is no like state involved. The contract comments ("显示评论数量", "更新点赞状态") repeat the wrong meaning.

I'll rename rather than add parallel methods, because each name has exactly one caller path and aliases would keep the confusion around. The changes are: getCommentCount becomes deleteDraft on the model, showCommentCount becomes showDraftDeleted, deleteComment becomes deleteReply, and updateLikeState becomes showReplyDeleted. The contract interfaces, the model implementation, the dialog overrides and its call to mPresenter.deleteReply all have to move together. I'll also swap the magic span flag 17 for a named Spanned constant. Behaviour should stay the same, including the span flag, since 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Tests should confirm that deleting a draft still clears the hint, and deleting a reply still removes the right row.